When a capacity-provided record is linked to its providing pipe, the pipe's own collection of provided capacity does not pick it up. The record is then not stored with the pipe. Fractional amounts such as 1.544 Mbps also need to be kept exactly in the database. Capacity jobs run against real persistence depend on both.

Today `setCapacityProvider` in `PipeCapacityProvided` only casts the argument to `Pipe` and assigns the field. The inverse side, the pipe's `getCapacityProvided()` set, is left untouched. A caller that creates a provided record and sets its provider therefore ends up with a pipe whose collection does not contain it. Probably for that reason it is not persisted along with the pipe. I'll have the setter add `this` to the pipe's set, but only when the argument is non-null, so that clearing the link does not dereference null. I keep the bidirectional link in this entity's setter rather than relying on every caller to add to the set. The same pattern goes into `PipeCapacityRequired.setCapacityConsumer`.

`amountProvided` is a `BigDecimal` with no column definition, so the stored scale is whatever the default mapping gives. I'll declare precision 38 and scale 10 so that fractional rates survive a round trip. I'll do the same on the other amount fields and on `RateCode`'s `nominalBitRate`. A test should run the jobs through persistence with a 10 Mbps provider and a DS1 requirement. It should check that the provided record is reachable from the pipe and that the amounts compare equal after reload.